The StreamItemDao list reads (getItemsByCategory, searchItemsByName, getAllItems) return a wrapper type, g9.f_2, whose meaning is unclear. Callers can't see what the results are or combine them with ordinary RxJava operators. These reads should return a standard RxJava 3 Single of the item list.

Right now StreamItemDao imports g9.f_2 and declares its three list queries as f_2<List<ItemSetting>>. insertItems and isItemLocked don't use the wrapper, so they keep their signatures. The same opaque type runs through SeriesDao, ChannelDao and LiveCategoryDao and their implementations. Changing only this interface would break MovieDaoImpl, which implements it, so the move has to be project-wide. I'm swapping the return type for io.reactivex.rxjava3.core.Single rather than keeping f_2 and wrapping it again at each call site. A query that emits one list and completes fits Single, and one standard type across every DAO is easier to read and work with.

The implementations still build their results with o0_2.a(...). That helper has to actually produce an RxJava 3 Single, and that needs checking. Any subscriber that relied on f_2-specific methods needs a look too. The query SQL and row ordering must stay exactly as they are. A test should check that each method emits a single list with the expected rows, and that an empty table gives an empty list rather than an error.